The tests start the app in different ways. RunApp and AppStartTest each copy the same steps to launch the manifest's launcher activity with its launch intent. ForcedUpdateActivityTest builds ForcedUpdateActivity directly, with no intent, so it does not match a real start. Every test should start the app the way Android does, from one shared place.

RunApp and AppStartTest each repeat the same sequence. They ask the package manager for getLaunchIntentForPackage, load the class named in the intent's component, and call Robolectric.buildActivity(launcher, launch).setup(). ForcedUpdateActivityTest skips the manifest and builds ForcedUpdateActivity::class.java with no intent. If the launcher or its intent changes, that test would keep passing against a start that no longer happens. I'll move the sequence into the shared test helpers file, next to idleMainLooperUntil, as a function that returns the Activity. It keeps the `!!` on the intent and on the component so that a missing launcher fails loudly, and it keeps the unchecked-cast suppression.

The callers then change. AppStartTest and ForcedUpdateActivityTest cast the result to ForcedUpdateActivity. A wrong cast there is itself a useful failure: it pins down that the manifest's launcher really is ForcedUpdateActivity. RunApp loses its launcher variable, so its log line takes the name from activity.javaClass and gets the application again from RuntimeEnvironment. The Activity and Robolectric imports that are no longer used come out of those files. The existing tests cover the helper through these callers.